When a gift icon fails to load, its placeholder image view stays on the gift path layer at the start position until the whole path is cleared. Stray views pile up and clutter the screen. A view whose gift image cannot load should disappear on its own.

Right now an ImageView is added to giftPathRoot at sourcePoint minus 100 on each axis before the bitmap is requested. Only onResourceReady starts the flight, and the removal listener hangs off the flight. The comment already admits that until then only clearGiftPath takes the view away. The CustomTarget overrides onLoadCleared, where it just nulls the bitmap. It does not handle a failed load, so on a bad URL or a network error the view is orphaned.

I'll override onLoadFailed and remove imageView from giftPathRoot there. I'll also reword the comment to say a failed load removes the view directly. Adding the view only once the load succeeds would change the ordering the comment describes, and probably the visual timing, so I'd rather not. Removing in onLoadFailed is the smallest fix. removeView on a view that clearGiftPath has already detached should be harmless, but that's worth confirming. A test should force a load failure and check that the root's child count goes back to what it was before.